The live-rooms list request in the group-lives screen reads the app version and the distribution channel through GlobalConfig accessors that no longer match its API, so the code does not compile. The request should keep sending the app version and channel so the server can filter rooms by them.

Today the getOnlineLiveRooms call in FindGroupLivesFragment passes GlobalConfig.getInstance().getAppVersion() and getChannel(), alongside the OS version and the product name levels from AppConfigManager. These accessor names do not line up with GlobalConfig's current API. The same drift shows up elsewhere: UpdateManager is moving from getChannel to getChannelName, and other callers are moving off old HttpManager field names and ImageLoader2 method names. The correct names are getVersionName and getChannelName. I am switching to those rather than adding aliases in GlobalConfig. Aliases would keep two names alive for the same value, and the other call sites are already moving to the current names.

The rest of the call stays as it is. The argument order is unchanged, and so is the "android" literal. The requestId handling also stays: a fresh dash-stripped UUID is generated only when lastId is null, and otherwise the earlier id is reused. Any remaining getAppVersion callers still need a look. A test should check that the request carries the version name and channel name in the same argument positions as before.